The autoplay presenters, LikePresenter among them, are full of redundant casts. The model gets cast to FeedItem and the caller context gets cast to PlayerHolder, even though the presenter already knows these types. The casts make the code noisy and harder to read, and they hide the types the compiler could check. I want the casts gone from these presenters with no change in behaviour.

In LikePresenter, updateLikeIcon, onLikeClick and the FeedError handler all reach the feed through ((FeedItem) getModel()).feed. The lifecycle methods in these presenters, such as onFirstBind(FeedItem, PlayerHolder), already take typed arguments. That probably means AutoPlayPresenter is generic over FeedItem and PlayerHolder, so getModel() already returns FeedItem and the cast does nothing. If so, removing the cast changes no bytecode-level behaviour. The null and equality checks stay the same. In particular, the onEvent comparison is still event.feed.equals(getModel().feed). I still need to confirm that the superclass really declares these return types before I rely on this.

The same pattern shows up in other presenters: PlayerBackgroundPresenter, SharePresenter, MorePresenter, DownloadPresenter, TitlePresenter and KeyEventHandler. I'm cleaning those as well, including the PlayerHolder casts on getCallerContext() and the Pair casts in the Rx chain. There the Pair's generic types make the Boolean and Bitmap casts unnecessary. No new tests are needed. The existing behaviour tests, like the like toggle and the icon refresh on a matching FeedError, should pass unchanged, and the build compiling is the main check.